Timestamp fields across the adapters, entities and models import kotlinx.datetime.Instant under aliases such as Timestamp and ClockSource. Readers can't tell these are all the same Instant type. Everything should refer to the type by its real name so the code is consistent and easier to follow.

Today ScheduleItemAdapter imports kotlinx.datetime.Instant as Timestamp. It declares createdAt as Timestamp? and fills it with Timestamp.parse on reader.nextString()!!. Elsewhere WidgetDetailAdapter imports the same class twice, as Timestamp and ClockSource, and uses both in one method. That makes scheduledDate look like a different type from createdAt and updatedAt. The aliases add no meaning and suggest distinctions that don't exist. I could pick a single alias and apply it everywhere, but the library already names the type Instant. Dropping the alias removes an indirection instead of standardising one.

Because the import aliases are file-scoped, each file needs its import changed together with every use inside it: ClipFragment, the playlist and course entities and models, CourseEntity, and probably more files elsewhere. Nothing changes at runtime. Parsing stays Instant.parse on a non-null string, so a JSON null still throws at the !!. I should search for any remaining "as Timestamp" or "as ClockSource" imports and check that no file also uses a different Instant, such as java.time.Instant, that would clash without its alias. There is no new behaviour to test. A clean compile and the existing adapter tests should be enough.